The offer preview screen does not build against its base data-binding class. The fragment that shows the ad preview reads the included offer views by names the base binding does not expose, such as the ZAP code, the property sub-type, the advertiser details, the IPTU, sale and rent prices and the edit-description icon. The base constructor also hands an untyped component object to a parent that expects a data-binding component. The binding should expose every name the preview fragment uses, each pointing at the view it fills, and should compile cleanly so the preview screen works again.

Right now OfertaBaseBinding stores a fixed set of public final views, such as textSuitesText, tipoOfertaText and vagasText, and its constructor takes bindingComponent as a plain Object and passes it straight to super. ViewDataBinding's constructor wants a DataBindingComponent, so that call does not compile. The other bindings in this package, like MessageDetailBinding and CardAnuncioBindingBase, take a DataBindingComponent directly. Here I keep the Object parameter and cast it at the super call. Changing the parameter type would mean changing every subclass and caller that passes through this constructor, and I haven't checked all of them yet.

The bigger gap is naming. AnuncioPreviewFragment, which now inflates through DataBindingUtil.inflate and takes views from binding.includedItem, reads fields like codZapText, valorVendaText, precoLocacaoText and editarDescricaoIcon. None of these exist on the binding. Renaming the current fields would break other readers, so I add new public final fields and point each one at a view the constructor probably already receives. For example, codZapText gets anuncianteCodZapText, valorIptuText gets precoIptuText, and valorLocacaoText gets previewAluguelLayout, which is why that field is a LinearLayout and not a TextView. I need to confirm these parameter names exist in the constructor's argument list. Some views end up reachable under two names, such as vagasText through previewText and textSuitesText through suitesLabelText.

Some pairings are not obvious from the names: tipoImovelText gets dormitoriosText, previewText gets vagasText, and subTipoOfertaText gets tipoOfertaText. Before relying on them, I should check each one against the layout's view ids and against the text the fragment writes into it. A test should inflate the preview layout and check each field the fragment reads. Every one should be non-null and be the same instance as the view with the matching id. The rent field should be the rent layout, and constructing the binding with a null component should still go through.